The currency estimation row binding has fallen out of step with the code it binds to. It still expects a `CurrencyEstimationList` view and repository members named `isVisible` and `isEstimating`, and it exposes `setCurrencyRepository`. Meanwhile the repository now offers `isLoading` and `showTwdItem` as observable booleans. The binding needs to match the current base binding, the layout's list view and the repository. The row should show or hide its image while loading and react when the TWD row is toggled. Until then the screen does not build or bind correctly.

Right now the constructor casts view slot 4 of the layout to `CurrencyEstimationList`. `executeBindings` reads the repository from `this.mCurrencyRepository`, takes the visibility flag from `isVisible` and the estimating state from `isEstimating.value`, and the setter is `setCurrencyRepository`. The repository in use exposes `isLoading` and `showTwdItem`, which are now `ObservableBoolean`, not `BooleanField`. So the names this binding relies on no longer line up with the model. The base `ItemBinding` probably now declares a `currency` field, a `setCurrency` override and a `DragSortListView` list. That needs confirming as I go.

I'll align this class with those names rather than adding aliases back into the repository. Aliases would keep two vocabularies alive, and the generated-style binding should follow the model. Concretely, the list slot becomes `DragSortListView`, and the field and setter become `currency` and `setCurrency`. The visibility registration reads `isLoading`, and the estimating value reads `showTwdItem.value`. I'll keep the local `isVisible` variable and the slot numbering as they are. The dirty-flag logic still relies on slot 0 for the flag and slot 1 for the repository, with bit 2 marking the repository as dirty. The comment notes that slot 0 must match a case in `RemoteActionCompatParcelizer`, so that class still needs a look to make sure its field-change handling refers to the same flag. Callers of the old setter name and the layout's view at index 4 also need checking.

A test should call `setCurrency` with a repository and run the bindings. Toggling `isLoading` should change the image visibility. Toggling `showTwdItem` should drive the estimating branch, and a null repository should leave estimating false. Inflation should succeed with the list view cast.